Several classes that this login screen imports have been moved to different packages, so its imports are stale and it no longer compiles. The screen needs to point at the current homes of those classes so the module builds again and login keeps working as before.

The login activity imports BaseActivity, LoginBinding, ModelHolder, AppUtils, CacheUtils and ToastUtil from packages where those classes no longer live. BaseActivity now sits in app.core.ui.base.fragment. ModelHolder is in app2.client.lottery.event. AppUtils and ToastUtil are in app.util3. CacheUtils is in cymerix.wqulmweow6.tghy6.smiley, and the LoginBinding class is generated under dralezo.myyyayy2.ena5.databinding. The cause is the relocation itself, not any change in behaviour. So the fix is to update the import statements only; the class bodies and call sites stay as they are. I could add forwarding shims in the old packages instead, but the other screens that use these classes are being moved to the new paths the same way, so shims would just leave two homes for each class.

The other app.util2 imports, such as ApiUrls, CredentialStore, Navigator, PrefStore and Marketing, probably still resolve where they are, so I leave them alone. I still need to confirm that the generated binding package matches the module's namespace. There is no logic to test here. A successful compile, plus opening the login screen and checking that it inflates and shows toasts as before, is the check that matters.